The local test BFF host can only give one body to every request, or a server error to every request. A home-screen test needs the home-data call to get a popup payload. Other calls the main screen makes should fail, so they don't get that payload and misbehave. Tests need a way to answer just one ability and fail the rest.

Right now the server's handler records each request's path and body, then answers with whatever `reply` holds. A null `reply` gives a 500 with no body. So a test can only choose between the same body for every path or a 500 for every path. When HomePageActivity comes up it probably calls several abilities. Handing the common_popup home data to all of them could make those parsers or screens misbehave and make the test flaky.

I'll add a volatile `onlyAbility` field and a factory `answeringOnly(ability, body)` next to `answering`. The handler answers with `reply` when `onlyAbility` is null or the request path ends with it, and sends 500 otherwise. Requests are still recorded in both cases. Matching on a path suffix keeps the caller from needing the host's path prefix. A short ability name could match another path that ends the same way, though. I keep a single reply rather than a per-path map because one ability is all the new test needs. The test should confirm that dIndexInfo's payload brings up the dialog while the other calls get errors.